In CheckPushId, the local boolean that holds the result is named pushNum, which reads like a count, but it only records whether the push id was already stored. Give it a name that says what it means so the method's return value is obvious to readers.

CheckPushId queries the stored push ids, puts the count into getPushIdNum, and sets a boolean to true when that count is above zero. The method returns that boolean. The comment above it says true means the id was already stored and the push was shown before. The boolean is called pushNum. That name suggests a number and sits right beside the real counter, getPushIdNum, so the two are easy to confuse. I'm renaming it to pushIdExists so the name matches the documented meaning.

I'm doing only the rename. The logic stays exactly as it is. That covers the greater-than-zero check, the else branch that records the id after the lookup closes the database, and the catch that logs and falls back to false. The variable is local, so nothing outside the method needs to change. No new test is needed beyond confirming the method still returns true for an id that is already stored and false the first time it sees an id.